The Android screens for posting jobs and classifieds are full of bare numeric literals. SDK levels 29 and 26 appear in version checks, along with 0 for Base64 flags and permission results and -1 for activity results. They are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly the same.

In the job posting activity, two version guards compare Build.VERSION.SDK_INT against raw integers. One is 29, before calling scrollView.scrollToDescendant on alertLayout. The other is 26, before querying the content resolver for _display_name and _size when copying a picked file. A reader has to remember which API level each number means. The fix is to use Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are exactly 29 and 26. The >= comparisons stay as they are, so devices on those levels still take the same branch. I am not folding the guards into a helper, because that would only add indirection for a one-line check.

The same cleanup goes into sibling activities. The electronic item screen gets the same Q guard. Base64 flags of 0 become Base64.DEFAULT. A resultCode of -1 becomes RESULT_OK. A grant result of 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. Every one of these has the same value, so no runtime behaviour changes and no new test is warranted. Existing builds and tests should simply still pass.